Several local and field names in AppsFragment do not say what they hold. The fragment's AppsFragmentHolder field is called searchTextWatcher, although it is a holder handed to the search text watcher, not a watcher itself. The batch counter label sits in a variable called textToHighLight, though nothing is highlighted. The empty-state image and text views are still named imageView7 and textView after their layout ids. These names mislead anyone reading or changing the fragment. They should be renamed to describe their roles, with no change in behaviour.

In AppsFragment the public final field searchTextWatcher is an AppsFragmentHolder constructed with this. Its only visible use is in the setup code that calls binding.searchView.addTextChangedListener(new SearchTextWatcher(binding.searchView, searchTextWatcher)). The actual watcher is the SearchTextWatcher instance, so the field name makes that call read as if one watcher were wrapped in another. I want to rename it to fragmentHolder so it names the type it holds. The field is public, so other classes may read it, probably SearchTextWatcher or other helpers. I need to search the project for every reference and update each one together with the declaration, or the build breaks.

The other renames are local and cannot affect anything outside their methods. In the batch-selection block, the string made from "Apps" or "App", a colon and the count goes straight into binding.batchCounter.setText. Nothing highlights it, so counterText fits better than textToHighLight. In the view-binding code, the locals for R.id.imageView7 and R.id.textView are null-checked at separate points inside the nested chain and then passed to the AppsFragmentBinding constructor, the image next to emptyView. That placement suggests they are the empty-state image and label, so I will call them emptyImage and emptyText. I am only renaming the Java locals. The resource ids and the id variable used for the missing-view report keep their current values, and the argument order to AppsFragmentBinding stays exactly the same. Renaming the layout ids would be the fuller cleanup, but it touches XML and the generated binding fields, which is wider than a naming pass should go.

The same kind of cleanup is being done in other screens at the same time, such as the About, Feedback and MemoryCleaner fragments, so the names in this file should follow the same idea: name the role, not the layout id or a misleading type. The one real risk is a missed reference to the public field. A local that I rename only in its declaration would also fail to compile, so the compiler catches both cases.

No behaviour should change, so there is no new logic to test. A build proves the references line up. A quick check should confirm three things: typing in the search view still filters the list, the batch counter still shows "App: 1" or "Apps: N", and the empty state still shows its image and text when there are no results.